The survey data store still points at the old locations of SurveyEntry and the value observable classes, which now live in the attribute and core packages. Its seen-observation holder is also typed so the store cannot publish to it. The store should build and update seen-survey observers.

The store pulls SurveyEntry from model and ValueObservable/ValueSubject from common. Those classes now sit in attribute and core, and other code such as TraitsDifferencesProvider and b_2 already imports them from there, so I repoint the imports. The seen-observation holder is declared as ValueObservable while it is built as a ValueSubject. In core, ValueObservable only offers subscribe and removeObserver; emit and getValue exist only on ValueSubject. A mutator that records a seen survey therefore cannot write through this field without a cast. The fix is to type the field as ValueSubject like its neighbours, not to cast at each write. Any public getter can still return it as ValueObservable so callers stay read-only.

Other files referring to the old packages probably need the same import move, and that still needs a look. A test should check that recording a seen survey reaches an existing listener through emit. It should also check that a listener subscribing afterwards gets the current SeenObservationTuple at once. Before any value exists, subscribe calls nothing, but emit(null) does reach listeners.